The video player implementation still hangs off the old custom view and event base class. Meanwhile the player and the controls are moving to the data-binding observable model, where observers register for property changes. The names here are also misleading: what is reported as "speed" is really the playback position, and the controls' playing flag is really play-when-ready. I want this class to receive player changes the same way the rest of the player stack does. The position, play-when-ready and progress values it pushes to the controls should be named for what they are. It must also keep working without a duration.

Right now `VideoPlayerImpl` extends `View2.BaseView` and gets player changes through `onPlayerEvent(View2, int)`. `createView` builds the player through `ViewFactory.create` and registers with `player.attach(this)`. The teardown path calls `player.unregister(this)` only when `player` is non-null, because start can run before `createView`. The handler drops events unless there is an active session or a connection in progress. It then pushes values to the controls: `setSpeed(getSpeed())` on the speed event and in the constructor's setup, `setPlaying(...)` for the playing and media-playing events, and `clear()` on teardown.

The player and controls are moving to androidx data binding, and the view model there already extends `BaseObservable`. The natural fit is for this class to become an `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable, int)`. The int that arrives is then the property id, so the existing `CodeTable` comparisons can stay as they are. Registration becomes `addOnPropertyChangedCallback(this)` in `createView` and `removeOnPropertyChangedCallback(this)` in teardown. I keep the null guard around the removal, since the early-start case doesn't change. I could keep the old base class and bridge events into it, but that would leave two notification paths to maintain.

The renaming follows what the values actually are. The keyboard seek code in the activity already uses the renderer's value as a position: it subtracts 5, 10, 60 or 300 from it. So `getSpeed` becomes `getPosition` and the controls get `setPosition`. The ad-loaded/playing expression goes to `setPlayWhenReady`, because the controls now distinguish play-when-ready from the derived "is playing" state. Teardown calls `release()` in place of `clear()`. Section items expose `getPosition()` in place of `getStartTime()`. The exact-match check against `rates` and the ad-break percent math keep their meaning. One thing I notice: the branch that updates position is still keyed on `CodeTable.speed`. I'm leaving that id alone here, but it probably deserves a look to see whether a position property id exists.

Dropping `View2.BaseView` has a side effect. The constructor calls `getProgressPercent()`, and that method evidently came from the old base class. So I define it here: position divided by duration times 100, and 0 when the duration is not above zero. The guard matters. The ad-break code notes that a duration of 0 yields an infinite or NaN percent, which is acceptable there because it matches no break. Pushed into a progress bar, though, it would be wrong. The constructor comment also says the player is still null when these getters run and that they return 0. That depends on `getPosition` and `getDuration` staying null-tolerant, which I still need to check, since the new method calls both.

Other code has to follow. The controls class needs `setPosition`, `setPlayWhenReady` and `release`. The player type returned by `ViewFactory.create` must be an `Observable` that notifies with the same `CodeTable` ids. The section item type needs `getPosition`. The activity already uses `getPosition` on the renderer and the renamed seek methods. Anything else still calling `attach`/`unregister` on the player, or `getSpeed` on this class, has to be updated. I'll search for those.

Tests should pin down several things:
- Progress percent returns 25 for position 30 and duration 120, and 0 for a zero duration.
- Changes that arrive with no active session and no connection in progress cause no controls updates.
- The playing and media-playing events set play-when-ready from media playback when an ad is loaded, and from ad playback otherwise.
- Teardown removes the callback from the player and releases the controls.
- Teardown before `createView` does not throw.